In the hourly forecast list, when an hour has no weather entries, its row keeps showing whatever condition icon was there before, often one from a different hour, because the row is recycled. Such a row should show no icon, so that stale, misleading icons no longer appear.

In the WeatherAdapterHour bind code, the date, temperature and icon are set inside a try block. The icon comes from hourly.getWeather().get(0). If that list is empty, the call throws, the catch swallows the exception, and holder.condition is never touched. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the hour it last displayed. The existing comment even says the row keeps its earlier icon.

The simplest fix is to call holder.condition.setImageDrawable(null) in the catch, which resets any image on the view. I could check for an empty list before the call instead, but any other exception in the block would still leave a stale icon. Clearing in the catch covers every failure path. The downside is that the icon is also cleared when something earlier in the block fails, such as the temperature formatting. That seems acceptable, because that row is already incomplete. The comment needs updating to match. A test should bind a row that has an icon, then rebind it with an hourly entry whose weather list is empty, and check that the ImageView's drawable is null.